In ExploreActivity, the field that holds the SoundPlayer is called exploreHelper, which suggests some exploration helper rather than a sound player. The name misleads anyone reading or extending the activity's audio handling. It should say what the field is, and behaviour must stay unchanged.

ExploreActivity has a private SoundPlayer field named exploreHelper. It is set during view setup from SoundPlayer.getInstance(getApplicationContext()), and startExplore uses it to play the explore2 sound effect before setting exploring to true. The name likely dates from an earlier design and no longer fits the type it holds. The mismatch makes calls like exploreHelper.playEffect(exploreHelper.getExplore2SoundId()) confusing to read.

I will rename the field to soundPlayer, matching its type, and update the initialization and every use inside the class. The field is private, so nothing outside the class can refer to it. Still, I need to search this file for any remaining exploreHelper references, including other methods that may play sounds, so the class still compiles. There is no logic change, so a new test adds little. A successful build, plus checking that the explore sound still plays when exploring starts, should be enough.